The security question picker is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, localTypedArray and paramAnonymousInt. Framework values appear as bare numbers: -1 for the positive button, 1 for the choice mode, 5 and 3 for soft input modes, -2 for wrap-content height, and 0 for visibility. Anyone reviewing the dialog setup or paging logic has to look these up. I want the class to use descriptive names and the framework's named constants wherever the meaning is clear, with exactly the same behaviour on both e-ink and regular devices.

Right now the picker works, but nearly every identifier is a placeholder. The constructor takes paramContext and paramAttributeSet and reads the prompt through localTypedArray. onClick and the item listener call getButton(-1). setModel sets choice mode 1 and soft input modes 5 and 3, and the anonymous onItemClick, onKeyDown and onClick callbacks all take paramAnonymous arguments. The layout listener compares the height against -2, and the key handler checks getVisibility() == 0. None of this is wrong, but each number means something only to someone who has memorised the Android constants, and the generic names hide which value is a position, a key code or a row count.

The fix is a pure rename plus constant substitution, with no behavioural change. Each literal maps to a framework constant with the same value. DialogInterface.BUTTON_POSITIVE is -1 and ListView.CHOICE_MODE_SINGLE is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and View.VISIBLE is 0. I need to import WindowManager. DialogInterface, ListView and ViewGroup are already in use in the file, so they need nothing new. I also drop the (String) cast in setHtmlOrNull((String)null). I should confirm there is no other setHtmlOrNull overload that would make a bare null ambiguous; the only one I know of takes a String.

For names I pick what each value is. The constructor gets context and attributeSet. The inflated layout becomes content, the adapter simpleAdapter, and the OK view okButton. The computed page count becomes pageCount. The key handler takes keyCode and keyEvent, item clicks take position and id, and dialog callbacks take which, following the Android convention. In buildAdapter the key and id arrays become from and to, matching SimpleAdapter's own parameter names. The listener interface's boolean becomes selected.

I deliberately leave the three large literals 17039370, 16973837 and 16908308 alone. They are probably framework resource ids: an OK string, a dialog theme and a text view id. I would rather confirm which resource each refers to before swapping in an android.R reference, because a wrong guess would silently change the button label, the dialog theme or which view the row text binds to. Renaming is risk-free; reinterpreting those numbers is not. I also keep the raw ArrayList and LinkedHashMap types, since generifying them is a separate cleanup.

Edge cases are mostly about not changing anything by accident. The renamed lambda parameters in setPositiveButton and setOnDismissListener must not shadow fields they need. dismissOnOk still calls the dialog field, not its parameter, and that stays true. Inside the anonymous Dialog, onKeyDown still reaches footerView and the outer fields as before. The item listener's new parameter names must not collide with the outer listView field; they are adapterView and view, so they don't. I must also keep questions final, because the anonymous listener still reads questions.length.

A test should pin down that behaviour is identical. Opening the dialog before any pick leaves the positive button, or the e-ink OK view, disabled, and after the first row click it is enabled. The list is in single choice mode. The regular dialog requests an always-visible keyboard and the e-ink one an always-hidden keyboard. When there are more than pageSize rows, a wrap-content list is clamped to pageSize rows plus dividers. Page keys advance the footer only while it is visible. Passing -1 to setSelectedSecurityQuestionPosition keeps the earlier selection.